The work order web service tests in DELPPRWorkOrderWebServicesTest only pass against a clean store. The V2 searchWorkOrders test expects the response to hold exactly the one seeded READY_FOR_EXECUTION work order. The V3 paging test expects exactly three CANCELED hits. When other tests in the same run have already left matching work orders in the shared store, both tests fail even though the search code is correct. Both tests should check that the seeded work orders appear and page correctly, whatever else the store already holds.

Today the V2 test matches the whole response body against a regex anchored to a single-element array, `\[\{...\}]`. Any other READY_FOR_EXECUTION work order in the store makes it fail. Its date part, `.*M`, is also greedy. That is fine while the array has one element, but once I open the pattern up to surrounding content, that wildcard could run past the closing quote into a later object. The V3 test seeds WO-P1 to WO-P3 as CANCELED before opening a Context and then asserts that a top-50, skip-0 search returns exactly 3 physicalid occurrences. Both tests assume they are the only writers to a store that is probably shared across the test class or suite.

For V2 I still want to pin the exact shape of our work order's entry: the physicalid, a lastModifiedDate of the form digits/digits/four digits followed by an AM/PM time, and the state. So I keep that object pattern and allow anything before and after it. I change the time part to `[^"]*M` so it cannot stretch across quotes. For V3 I count the CANCELED hits first, inside the same Context, using the same search arguments. Then I seed the three work orders and assert before + 3. The alternative would be isolating or clearing the store per test, but I'd have to check whether the store supports that. The baseline approach keeps the test self-contained.

One edge case: the baseline relies on the top of 50 being large enough. If more than 47 CANCELED work orders already exist, the count caps out and the assertion breaks. That is unlikely in a test store, but worth noting. The page assertion of top 1, skip 1 still expects exactly one hit, and it holds as long as at least two exist, which the seeding guarantees.